The phone-binding dialog helper refers to its types through short, unclear names (c_2, l_2, k2) and overrides a callback method called `u`. Nobody reading the class can tell what those types are, and it probably does not build against the RxJava and Kotlin standard library APIs the project actually uses. The helper should name the real RxJava disposable and Kotlin function and unit types, so that it is readable and compiles. Sending the verification code and binding the phone should keep working as they do today.

Today the helper sends a verification code through `ShopApi.INSTANCE.fetchVertifyCode` and binds the phone through `ShopApi.INSTANCE.bindPhone`. It keeps each result in a variable typed `c_2`. On a successful bind it calls `UserInfoRepository.INSTANCE.observeUserInfo` with an anonymous `l_2<UserInfo2, k2>`, whose `u` method sets the phone on the user info and returns null. What `c_2`, `l_2` and `k2` are is unclear from the code. From how they are used, they are probably the RxJava `Disposable` that the API calls return, Kotlin's `Function1`, and Kotlin's `Unit`. `ShopApi` and `UserInfoRepository` are Kotlin objects reached through `INSTANCE`, and `observeUserInfo` takes a Kotlin function type, which Java sees as `kotlin.jvm.functions.Function1`.

Changing only the imports is not enough. `Function1` declares `invoke`, so the `@Override` on `u` would fail. I rename the method to `invoke`, return `Unit`, and keep the body as it is, still setting the phone and returning null. I could turn the anonymous class into a lambda, but keeping its shape makes the change as small as possible and leaves the behaviour easy to compare. Declaring the variables as `io.reactivex.disposables.Disposable` fits the return types only if `ShopApi` really returns RxJava 2 disposables rather than RxJava 3 ones. I still need to check the package against the project's dependencies.

Other classes use the same pattern. The store, video and detail-description cells declare `c_2` variables and cast contexts to `z` before `ApiExecutor.bindLifecycle` or `bindToLifecycle`. They need the same cleanup, with `z` becoming `LifecycleOwner`. I also need to look for any remaining uses of these unclear names in files I have not opened yet. A test should confirm the class compiles. It should also confirm that a successful bind still writes the phone into the observed `UserInfo2`, and that both API calls still return something that can be disposed.